The theme screens have two adapter/view-holder pairs named ThemeAdapter/ThemeViewHolder and ThemeAdapter2/ThemeViewHolder2. From the names alone you can't tell which serves the number theme list and which serves the pattern theme list. Rename them so each name says which screen it belongs to, which makes the code easier to navigate and maintain.

ThemeClickListener is the click handler for the pattern theme grid. It keeps references to ThemeAdapter2, the clicked position and a ThemeViewHolder2. The "2" suffix says nothing about purpose, and ThemeAdapter2 is built by ThemePatternFragment. So I'm giving the pattern pair descriptive names, PatternThemeAdapter and PatternThemeViewHolder, and the number pair NumberThemeAdapter and NumberThemeViewHolder. I'm not merging the two adapters: their view holders keep different fields (chooseIcon versus checkIcon), so a pure rename carries less risk.

In this class I only swap the field and constructor types and rename the parameter from themeAdapter2 to themeAdapter. The click behaviour stays as it is. Other places need the same treatment: the moved adapter and holder classes, ThemePatternFragment's field, its construction call and its Javadoc, and ThemeItemClickListener on the number side. Anything else that references the old names probably needs a look too. No behaviour changes, so the main check is that everything compiles and that selecting a theme still moves the check mark.